The printer device entity and its DAO have had their accessors renamed. The device identifier is now exposed as `PRID`, and the full device list as a `getAll()` call. The printer connection status repository still uses the old names, so it no longer compiles, and the app cannot be built.

This repository decides whether a printer shows as connected, marks printers disconnected when they go offline, and looks devices up by address. Each of those paths needs to read the same data as before through the new names. Nothing a user sees should change.

The repository reads a printer's identifier in several places. When it determines status from the first connected device, it takes that device's `prid`. In the offline check, it compares `device.prid` against each state item's `firstValue` and treats a `thirdValue` of -52 as offline. After reloading a single device from the database, it reads `device?.prid` again. Separately, it loads every printer through `opsPrinterDeviceDao().all` in three places: the normal Boha device path, the non-test device path, and `getDeviceByAddress`. Neither `prid` nor `all` resolves against the changed entity and DAO any more.

For the DAO, the list is probably now a plain function, so Kotlin no longer offers the `all` property syntax for it. The call sites therefore have to invoke `getAll()` explicitly. The identifier is now named `PRID`, so every read of it has to use that name.

I could add a lowercase alias or a property wrapper to keep the old spelling working. I'd rather not: two names for one field invite drift, and the other callers are moving to the new names anyway. That includes `TimersListActivity`, `PrinterManager`, `TrayConfigSync`, `PortalDataManager`, `PrinterDeviceAdapter2` and `TBPrinterConnectorManager`. So I'll rename the accesses in place. `printerTypeDao().all` is a different DAO and its callers still use that form, so I'll leave any such usage alone.

The logic around these accesses should not change. `orEmpty()` still covers a null list, `?.find` still returns null when nothing matches the address, and a null identifier still leads to `ConnectionState.NotConnected`. The tray branch, where a non-Double id yields null, never touches `PRID`, so it is unaffected.

Tests should pin down that behaviour:
- A connected device with a null `PRID` posts NotConnected.
- A device whose `PRID` matches a state item with -52 is updated to "DISCONNECTED".
- `getDeviceByAddress` returns the matching device, or null when none matches.
- A null list from `getAll()` is handled as empty when status is determined.